Loading more orders on the normal order list crashes when no earlier refresh has returned any orders. For example, the first page fails because the user is logged out, then they log in and scroll. The list should accept the next page and show it instead of crashing. The same crash affects the other paged lists that share this pattern.

Right now `orders` stays null until a refresh comes back with a non-empty list. The load-more callback calls `orders.addAll(tempOrders)` and assumes a refresh has already filled it. A comment in that callback even states the assumption. If the first page fails or comes back empty, the next `loadMoreData` throws a NullPointerException. One option is a null check in the load-more path. A simpler one is to have `refreshData` reset `orders` to a new empty `ArrayList` every time, together with resetting `pageIndex` to 1. That makes a refresh always clear the list. Load-more then always has something to append to, and a successful refresh still replaces the list with its response.

The discount, fight-group, virtual-order and self-lift lists use the same pattern, so they need the same reset. Their field comments and the load-more comments about null should be updated to match. A test should open the order list while logged out, wait for the login prompt, log in, call `loadMoreData`, and check that the expected order row appears.